The brand details screen is out of step with the other detail screens (talks, exhibitors, press info). Those screens now share one set of calls for showing a splash, opening a link to add a note, registering the page on resume and reacting to a favourite toggle. The brand screen still uses its own calls, its own favourite accessor and an old import path for the gallery click handler, so it no longer fits the shared listener and model. Bring it in line so that adding a note, taking a photo and toggling a favourite behave as they do on the talk and press screens.

Right now the brand fragment does the same jobs as its sibling detail fragments, but through brand-only names. On load it calls `listener.showSplash` with the content id, falling back to the brand's splash id. On resume it calls `listener.updateMenuItem` with the page request. The add-note menu item builds a URI from `brand.getKey()` and `brandNoteType` and passes it to `listener.openUri`. The action button reads and writes `getFavoriteType`, cycling it modulo 3, and then calls `onFavoritesChanged`. It also imports `GalleryItemClickListener` from `views.helpers`. The talk, exhibitor and press fragments are moving to one vocabulary, so the brand screen is now the odd one out and will probably stop compiling once the old listener methods go away.

The fix is to use the same calls the siblings use. `openUrl(contentId, tracked)` replaces the splash call. `addPage(pageRequest)` goes in `onResume`. `clearBackStack()` runs after the status cycles. For adding a note, I use `IntentFactory.notesUri(brand.getTitle(), uriHostBrand)` through `openLinkWithTracking(uri, false, false)`, the same shape as the talk and press fragments, which key notes on the title under a per-type host. The favourite becomes `getStatus`/`setStatus`, matching `talk.setStatus` and `press.setStatus`. The `(x + 1) % 3` cycle and the `setActionIcon` call stay exactly as they are. The gallery listener import moves to `views.listeners`. I could keep thin forwarding methods on the listener with the old names, but that keeps two vocabularies alive. The siblings are switching outright, so this screen should too.

The photo file name is the edge case I need to weigh. The siblings now build their media names from a text field rather than a numeric id; press uses `getSubtitle`. For the brand I use `getTitle` in the `"dbm_" + … + "_" + timestamp + ".jpg"` name. A title probably can contain spaces, slashes or other characters that are awkward in a file path, so I still need to check what values titles actually hold. The comment above that code still talks about the brand id, so it should be updated to match. The `startActivityForResult` request code of 99 and the `photoPath` bookkeeping stay the same.

Beyond this file, the shared listener interface and `IntentFactory` need the unified methods, and the brand model needs `getStatus`/`setStatus` and `getTitle`. Those probably land with the other fragments, but I will confirm them before building. Whatever used to handle `onFavoritesChanged` should also be checked, because the toggle now clears the back stack instead of sending a favourites-specific notification.

A test should pin down four things. Tapping the action button moves the status through 0, 1, 2 and back to 0, and calls `clearBackStack` each time. The add-note item opens a notes URI built from the brand title and the brand host, with both flags false. `onResume` registers the page through `addPage`. The splash falls back to the brand's splash id when no content id is given.